Screen tests for Library and Schedule reach into MainTest for the live-feed and albums paths, and each one repeats the JSON that stands in for Main's menu. Main's stubbed answers belong to the shared test server, so every test can set up the menu in one place.

Today LocalServer only knows BASE and answers by exact path through answer(). The paths for the live player JSON and the channel albums live as constants in MainTest. MainTest has a private answerMenu helper that wraps the counts in a mediaPaths array and the albums in an items array. LibraryTest and ScheduleTest cannot call that helper, so they import MainTest.LIVE and MainTest.ALBUMS and write out the same two JSON wrappers by hand. That couples unrelated tests to MainTest and duplicates the envelope format.

I'll move LIVE and ALBUMS onto LocalServer next to BASE and add a menu(counts, albums) method that chains the two answer calls and returns the server, so a @Before can write new LocalServer().menu(...). An empty albums string still has to yield an empty items array, because the no-albums test relies on that. MainTest drops its constants and helper and refers to LocalServer.LIVE and LocalServer.ALBUMS. LibraryTest and ScheduleTest switch to menu() and use LocalServer.ALBUMS where they override the albums answer. The existing assertions stay as they are and confirm the refactor.